ThirdActivity, and the other screens that load Facebook ads, are cluttered with explicit casts on findViewById results and with a NativeAdLayout import that is there only for those casts. Lint and the IDE flag the casts as redundant. The screens should read cleanly with no change in behaviour.

In onCreate, ThirdActivity casts the banner container to LinearLayout. It also casts the two native ad containers to NativeAdLayout before handing them to initAds.Load_FB_Native_Banner and initAds.Load_Native. Because findViewById is generic, the target type can be inferred from the local variable or from the method parameter. So the casts are noise, and the com.facebook.ads.NativeAdLayout import exists only to support them. I'll drop the casts and the import. I am not adding a helper or changing the initAds signatures, because that would reach beyond a cleanup.

One assumption needs checking: that the parameters of Load_FB_Native_Banner and Load_Native are declared as NativeAdLayout and not as an overloaded or Object type. If they weren't, inference would pick a different target and the call could fail to compile or resolve differently. SecondActivity has the same redundant casts, and the Adsfb adapter has redundant casts, a redundant toString() and the fully qualified R.layout reference, so I'll tidy those together. A build and launching each screen to confirm the ads still attach is enough.